In the slide animations, the fallback starting position used while the parent has no size yet sits in variables named as if they held a width or height, such as fallbackHeight and fallbackWidth. They are really X or Y coordinates. The names should say so, so readers don't confuse the fallback with a dimension.

In SlideFromTopAnimation, when the view is coming in I read the parent's height. If it is positive I place the view at -(parentHeight - 1). Otherwise I use a value of -9999 that is stored in fallbackHeight. That value is passed straight to setY, so it is a Y coordinate, not a height, and the name misleads. I'm renaming it fallbackY. The sibling slide-from-bottom, slide-from-left and slide-from-right animations have the same pattern, so they get fallbackY or fallbackX to match. Other files may need a look as well.

While I'm here, the outgoing branch keeps a parentHeight local that is used only once. I'll inline it into yPos = -context.getParent().getHeight(). Behaviour must stay identical: the same start positions, the same -9999 fallback when the height is zero, and the same end positions. Any existing test of start and end coordinates should pass unchanged. That is the thing to pin down.